The DAOs on the user-task Room database are currently reached through accessor functions, so every caller writes `remoteKeysDao()` and `userTaskDao()` with parentheses. We are switching the database to expose the two DAOs as Kotlin properties, `remoteKeysDao` and `userTaskDao`, which reads more idiomatically. Every caller has to move over to the property form so the project builds again. The paging remote mediator must keep its current behaviour unchanged: the same refresh clearing, the same key storage and the same key lookups.

The remote mediator touches the database in two places. Inside `withTransaction`, on `LoadType.REFRESH` it clears remote keys and user tasks. It then builds one `RemoteKeys` per task, each holding `response.prevChunk`, `page` and `response.nextChunk`, and inserts the keys and the tasks. The three lookup helpers, for the anchor, the first item and the last item, each call `findById` on the remote-keys DAO. All of these calls go through `remoteKeysDao()` and `userTaskDao()`. Once the database declares the DAOs as abstract `val` properties, none of these calls compile.

The fix is to swap each call for property access and change nothing else. I could leave functions alongside the properties so callers don't break, but that gives two ways to reach the same DAO and keeps the old style around. Room can generate either form, so it makes more sense to update every caller. Other places probably use these DAOs as well, such as the paging source factory in the repository and any tests or fakes, and they still need checking and converting in the same way. Any test double that subclasses the database also has to override properties now, not functions.

Nothing about behaviour should change. The deletes on refresh and the inserts stay inside one transaction, so readers never see the emptied tables without the fresh rows. The keys are still built the same way. A test should confirm that a refresh leaves only the new page's tasks and keys in the tables. It should also confirm that the lookup helpers still find each task's stored prev, curr and next keys by its id.